The first parameter of the generated `_validate` methods is named `isRoot`, but it does not say whether an instance is the root. It decides whether validation descends into child properties. Rename it everywhere so readers and implementers understand what passing true means.

In the implementations I can check, `_validate` marks the instance with CONSTRAINTS_VALIDATED the first time it runs. Only when the boolean is true does it go on to validate children such as `_sourceInformation()` or `_input()`, passing the same flag down. The flag is therefore propagated, not cleared, for nested objects. Calling it `isRoot` suggests it marks the top of the call, which misleads anyone reading the TokenFilter interface or writing an override. `goDeep` describes what the flag actually does.

This is a pure rename of a parameter. Java overriding ignores parameter names, so every interface (TokenFilter, SynonymTokenFilter, SynonymGraphTokenFilter, ModelInput, SplitCodeResult, J) and every `_Impl` still has to be renamed for consistency, along with the uses in the body and comments that mention the flag. Comments elsewhere that still say "root", such as the J javadoc, probably need a look too. No behaviour changes, so the existing validation tests should pass unchanged, and a compile of the whole project is the main check.